The step progress bar used in the car-information flow now exposes its settings as Kotlin properties rather than Java-style setter methods. The car info host activity still calls the old setters, so it no longer builds against the new API. It needs to use the new API while behaving exactly as before. The total stays at 5 steps, progress only grows, step clicks still go through page handling, and the indicator stays in step with the current page.

Right now CarInfoHostActivity drives progressBar through setTotalProgress, setShowNumberIndicator, setIndicatorClickable, setNumberMode, setCurrentProgress and setCurrentIndex, and it passes the step-click handler to setOnStepClick as a trailing lambda. Once the view declares these as Kotlin vars, Kotlin callers have to assign them as properties. The boolean flags come through as isIndicatorClickable and isNumberMode, while showNumberIndicator has no "is" prefix. The click handler is now a function-typed property, onStepClick, so the trailing-lambda call no longer works and I assign a lambda instead. I could keep setter functions on the view next to the properties so callers don't change, but that leaves two ways to do the same thing. OrderDetailFragment and the other views are moving to the same property style anyway.

Behaviour must not drift. Progress only advances when pageNumber is greater than currentProgress. The click lambda still sets currentPage through its setter, so unreached steps are ignored. currentIndex still follows page.page after each fragment replace. I still need to check that the view's property setters redraw or update the view the way the old setter methods did. A test should cover the create-car flow: total of 5, forward progress that never shrinks on going back, and a click on an unreached step that leaves the page unchanged.